The pastwork view binding classes refer to resource IDs and layouts through `R$id` and `R$layout` imports instead of the normal nested `R.id` and `R.layout` form. They should use the standard R class references so they compile and read like ordinary project source.

Right now `PastWorkItemWorkHistoryHeaderBinding.bind` looks up `titleTextView` through an imported `R$id` class from `jp.co.lanrerix.feature.pastwork`. The sibling bindings do the same, and the paid matching summary binding also uses `R$layout` for inflation. The `$` form is the binary name of a nested class. Source code normally reaches these through the outer `R`, and the `$` form is unclear and awkward here. I'll import `jp.co.lanrerix.feature.pastwork.R` and write `R.id.titleTextView`. I'll do the same in the other pastwork bindings instead of keeping the per-nested-class imports.

Behaviour should not move. The lookup order, the null checks, and when the root cast happens all stay as they are. Only the way each ID is referenced changes. I still need to check the other binding files in the module so no `R$` reference is left behind. A test should bind a header layout and confirm `titleTextView` is found. It should also confirm that a layout missing that view still fails the same way as before.